Loading installed app info in parallel batches currently runs on a custom app-wide dispatcher. That work is blocking I/O through PackageManager. It should run on the standard coroutine I/O dispatcher, the same one the device app info manager uses, so all app-info loading shares one appropriate thread pool.

Right now LoadAllAppInfoJob checks whether the batches have items and a positive batchCount. If so, it hands a ParallelWorkerDoWorkCoroutine to cg_2.k along with DispatcherHolder.DISPATCHER. Otherwise it returns an empty list. cg_2.k is probably a withContext-style helper. The work queries PackageManager, which blocks, so the standard pool meant for blocking work is Dispatchers.getIO(). DeviceAppInfoManager is moving its load-all, native-libs and on-installed calls to that dispatcher at the same time. Keeping a private dispatcher here would split app-info work across two pools.

I'll swap the argument and the import and leave the label handling, the empty check and the empty-list fallback as they are. Other users of DispatcherHolder still need checking before it can go away. A test should confirm that non-empty batches still produce results and that empty input, or a batchCount of zero or less, still gives an empty list.